On Xiaomi phones running MIUI, the status bar keeps light text when a screen uses a white or light status bar, so the clock and icons are hard to read. The base activity needs a way to switch to dark status-bar text on MIUI. On other systems this should fail quietly and tell the caller that it did nothing.

BaseActivity already tracks whether the bar is white through mBarWhite, and it exposes that through isBarWhite() and an initBar() routine. Nothing in it talks to MIUI, whose status-bar text colour is controlled by a vendor window flag. I plan to add a public method that takes a Window and a dark boolean. It looks up android.view.MiuiWindowManager$LayoutParams by reflection and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field. It then calls the window's setExtraFlags(int, int), using that flag as the mask and either the flag or 0 as the value, so the same method can turn dark mode off again. Reflection is needed because none of these classes exist in the SDK.

On any other ROM the class lookup throws, and any reflection failure has to end up as a false return value, never a crash. That is why I catch Exception broadly. The boolean lets callers such as initBar() fall back to some other approach. Whether initBar() should call this method still needs checking. A test should probably confirm that the method returns false on a non-MIUI environment and leaves the window alone.